The practice-page click loggers, such as the one for the About the Practice "See more" link, refer to their coroutine types through short, unclear names like iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2. Even the Javadoc and inline comments say the block "ends with cv.z_2.a". A reader cannot tell that these are the Kotlin suspend-lambda base, the two-argument function interface, the continuation, the coroutine-singletons enum and Unit. These references should use the real Kotlin standard-library names in code and comments, with behaviour unchanged, so the classes can be read and maintained.

AboutPracticeSeeMoreLogger extends iv.i_2 and implements qv.n_2. Its constructor and create take and return gv.c_2. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED into a local and returns cv.z_2.a. invoke builds a fresh instance with create, runs invokeSuspend with cv.z_2.a as the argument, and returns that same value. From the shape, these are clearly Kotlin coroutine machinery. iv.i_2 is the SuspendLambda base and its arity 2 goes to super. qv.n_2 is Function2, gv.c_2 is Continuation, hv.a_2 is CoroutineSingletons and cv.z_2.a is Unit.INSTANCE. The names themselves say none of this, so reading the class means decoding them each time.

I'll write each one fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. Adding imports would also work, but fully qualified names make the origin plain at each use. They also avoid clashes with the file's existing imports, which I'd rather not audit one by one. The Javadoc and the comment in invoke also mention cv.z_2.a, so they need the same update. Otherwise they would describe a value the code no longer names.

Some names stay as they are: gw.z_2 in the cast of p1, and e0.o_2.W(result) in invokeSuspend. I can't yet say with certainty what they are. gw.z_2 is probably the coroutine scope and e0.o_2.W is probably the result-failure check, but I'll leave them for a separate pass. The try/catch, the femActionLogger call, and the ZLog.reportTeamErrorWithDefaults report with SentryTeamTag.RETENTION and 90 keep their current arguments.

The same pattern appears in ProviderCardLogger, CareTeamNextAvailableLogger, BooleanSuspendLambda, GoBackToPreviousPageAction and probably more, so they should all change together. A leftover iv.i_2 next to SuspendLambda would be confusing. A search for the old names across the project still needs doing. For tests, invoke should still return Unit.INSTANCE even when femActionLogger throws. A logging failure should be reported through ZLog rather than rethrown. create should return a new instance that keeps the same logger. The project should still compile with all the renamed types.